The offline state page for partners is broken against the current no-content view model. The factory still dresses up a "button" with a full icon object and tries to attach a movement method to the description itself, neither of which the state data supports. As a result, the logout button does not get its logout icon and the "help centre" link in the offline description is styled but cannot be tapped. Partners who are offline should see the logout icon on the button and be able to tap the help centre link to open the details.

Right now OfflineStateFactory builds a NoContentViewStateData and then copies it twice. In one branch it copies a `button` field and sets an `IconData` with the logout glyph, a text size and the primary colour. In the other it copies `description` with a `movementMethod`. The state data exposes `buttonData` rather than `button`, and the description is probably a plain CharSequence with no copy or movement method at all, so neither copy matches the model. The link span, ResOfflineDetailsSpan, is useless without LinkMovementMethod on the TextView, which is what the comment there already warns about.

The model has nowhere to carry a movement method, so I'll give NoContentViewStateData a nullable `movementMethod` field and have NoContentView assign it to the description view on every bind. Assigning it unconditionally, including null, matters: a reused view that once showed the offline link would otherwise keep LinkMovementMethod for a later state that has none. I could instead have the view detect ClickableSpans in the description and turn on link handling itself, but an explicit field keeps that choice with the factory that builds the spans. For the button, I'll copy `buttonData` and set only its icon font to the logout glyph. I'll drop the size and colour, which `ButtonData` probably applies by default, and that needs a check. If the builder gives no button, `buttonData` stays null. The spans array also needs an explicit CharacterStyle element type, probably so that it is not inferred as a mixed type. The now-unused IconData import goes.

A test should check three things. The offline variant with the help centre text carries LinkMovementMethod while the other states leave it null. The button's icon font is the logout glyph when a button exists and stays absent when none does. Binding a null movement method clears a previously set one.